The MiniFeedbackRateIcons serializer, like its sibling hand-written serializers, is coded against a set of serializer, descriptor, encoder and decoder types that do not match the real kotlinx.serialization API the file already imports from. It should be expressed directly in the library's own terms, so it plugs into kotlinx.serialization as a normal generated-style serializer. Its behaviour must stay the same: the "like" and "dislike" elements, both nullable, are read and written as they are now. This matters so these serializers work with the library rather than with a parallel set of look-alike types.

Today MiniFeedbackRateIconsSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two non-optional elements, "like" and "dislike". Its child serializers come back as a ContentSerializer array, and deserialize takes a Decoder2 and opens an ElementDecoder. In serialize it opens a ProtoWriter2 through encoder.beginNested, writes both nullable elements with encodeNullableSerializableElement, and finishes with writer.flush(). Where these type names come from is unclear. They do not line up with kotlinx.serialization, even though the file already imports UnknownFieldException from it, and the Encoder it uses is not imported at all.

Every one of these has a direct counterpart in the library. GenericSerializer maps to GeneratedSerializer, SerialDescriptorApi to SerialDescriptor, and GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ProtoWriter2 becomes CompositeEncoder. The same mapping is needed in PickupSerializer, BannerPayloadSerializer, RatingSerializer and probably more, so I'll apply one consistent substitution in each file. I'll add explicit imports from the kotlinx.serialization, encoding, descriptors and internal packages instead of relying on anything resolving in the unnamed package.

One mapping is not just a rename. flush() takes no arguments, but the library closes a structure with endStructure, which needs the descriptor. I'll pass the same local descriptor that went into beginStructure, so opening and closing are paired. beginNested likewise becomes beginStructure. The element writes keep their shape: index 0 for like and index 1 for dislike, both through the nullable element call, so a null icon is still written as an explicit null. Pickup needs one extra step. There, writeMessageField becomes encodeSerializableElement, but in this file the nullable variant stays. I won't fold it into the non-nullable call, because both fields are nullable, and the class comment says so.

I considered keeping the old names and bridging them to the library with adapters. That would leave two vocabularies in the codebase and hide which API is really being called, for no benefit. The direct substitution keeps the logic identical and touches only types and the two method names.

Things that still need a look. The middle of deserialize, meaning the element-index loop, the seen-mask handling and the closing of the decoder, has to compile against CompositeDecoder. Its calls may use names that differ from the library's, so I'll check them. MiniFeedbackSwitchStateSerializer must itself be a KSerializer for MiniFeedbackSwitchIcon. EatsComposeUtils.emptyArray must be assignable to a KSerializer array return. The descriptor's serial name string and the false optional flags stay as they are. Moving to PluginGeneratedSerialDescriptor from the internal package means depending on an internal API, which is acceptable here because these serializers mirror what the plugin emits.

A test should round-trip MiniFeedbackRateIcons through a real format with both icons set, with one null and with both null, and confirm the nulls survive. It should check that the descriptor reports two elements named "like" and "dislike", neither optional, in that order. It should also confirm that serialize closes the structure exactly once with the same descriptor. Decoding a payload with an unexpected element index should still surface UnknownFieldException, if the unchanged loop is what raises it.